The composed-modifier materialization helper has moved. It used to be `uicore.ComposedModifiers` and is now `ui.ComposedModifier`. Call sites such as the action button content and the note editor content still point at the old location, so they no longer line up with the API. Every caller should resolve the helper from its current home and keep the same behavior.

Right now `ActionButtonContent` imports `uicore.ComposedModifiers` and calls `ComposedModifiers.materialize(composer, modifier)` in two places. One call materializes the `surface` modifier for the center-aligned box. The other materializes `padded` for the top-start box. In both, the result goes into building the box's layout node together with the measure policy, the compound key hash and the composition local map. The helper's canonical home is now `ui.ComposedModifier`, so these references have to follow it. The other `uicore` imports, `Alignment`, `EmptyModifier` and `Modifier`, stay as they are.

The smallest change is to swap the import and rename the two call sites. Each call keeps the same arguments, composer plus modifier, so the layout and emission code around them does not change. I could keep a forwarding alias under the old name, but updating the callers directly avoids having two names for one thing. `NoteEditorContent` has the same pattern and needs the same edit. Other callers probably exist, so I will search the project for remaining `ComposedModifiers` references. A compile is the main check. Beyond that, a rendering test should confirm both boxes still pick up their padded and surface modifiers.